The collect-confirmation handler, like other click handlers in the shop and topic screens, logs Umeng analytics events through `com.umeng.a.b_2.a`, an unclearly named internal entry point. Events should go through the SDK's public `MobclickAgent` API, so they stay readable and work with the SDK as documented.

In `CollectConfirmHandler.onSubmit`, the handler first logs an analytics event. The key is "sbd_brand_collect_c," when `clickListener.adapter.mActivity` is a `ShopBrandActivity`, and "s_good_collect_c" otherwise. It then calls `ShopActions.createCollect`. The logging goes through `com.umeng.a.b_2.a`, whose name says nothing about what it does, and that makes the call fragile. I will call `MobclickAgent.onEvent` with the same context and the same keys. Keeping the keys unchanged means the reported event names do not move. The trailing comma in the brand key looks odd, but changing it would change reporting, so that belongs in a separate look.

The same unclear call appears in `GoodCollectClickListener`, `GoodsListAdapter`, `BrandClickListener`, the topic listeners, the brand follow and unfollow handlers, and `GoodDetailCollectClickListener`. Each of these gets the same swap plus the `MobclickAgent` import. `TopicHomeFragment` already imports `MobclickAgent` but calls it through the unclear `a` and `b`. Those calls should become `onEvent`, `onPageStart` and `onPageEnd`. Other such calls probably remain elsewhere in the project and still need a search. A test should check that `onEvent` receives the right key on each branch of the `instanceof` check, and that it is called before `createCollect`.